The home page's "save the Truemeds number" bottom sheet is still the old one under the mvvm ui bottomsheet package. The home screen should show the reworked sheet, which lives with the home presentation code. It loads the numbers Truemeds calls from, asks for the contacts permission and saves the contact with its version. That keeps home flows in one place.

This file, which probably belongs to HomePageActivity, imports SaveNumberBottomSheet from com.nordevel.truemeds.mvvm.ui.bottomsheet. It shows that sheet when eventShowSaveContactsBS fires and hands it the HomeViewModel. The new sheet in com.nordevel.truemeds.presentation.bottomsheet.home keeps the same class name and exposes a nullable viewModel var. It observes isContactPermissionGranted and dismissBottomSheetAfterSaveContact, and fetches the numbers itself through fetchTruemedsContactByName. So the smallest change here is to point the import at the new package and leave the call sites alone. The other bottom sheet imports stay on the mvvm package.

What still needs a look is whether the call sites set viewModel the way the new sheet expects. They also have to route permission request 1010 into isContactPermissionGranted, and post dismissBottomSheetAfterSaveContact when the user denies it. Any old sheet left in the mvvm package should also be deleted or checked for other users, so the two same-named classes don't get mixed up. A test should show that the home screen opens the new sheet. It should also show that granting the permission writes the contact, and that denying it dismisses the sheet.